Filter entries defined on the last supertype in a method's type hierarchy are never applied. When the supertype array is empty, even entries on the declaring type itself are ignored. Every type from the declaring one up to java.lang.Object should be checked, so that filtering matches the definitions.

Right now the while loop in MasterFilterDefinitions starts with fqcn set to the declaring type. It runs only while count is less than superTypes.length, and each pass ends by loading superTypes[count++]. So the last supertype gets loaded into fqcn just as the condition becomes false, and its tempMethodMap is never looked at. With an empty superTypes array the body never runs at all. That probably happens whenever the hierarchy comes back without supertypes, and then the declaring type is skipped too. If the array happens to end with java.lang.Object, the missing check does no harm, but I can't count on that ordering.

I'll relax the condition to count <= superTypes.length so that the declaring type plus every entry gets a pass. Relaxing the bound alone would index past the end, so at the bottom of the body I break when count equals the length instead of loading another supertype. The java.lang.Object stop stays as it is. A test should check three things: a definition on the declaring type with no supertypes is matched, a definition on the last array entry is matched, and no ArrayIndexOutOfBoundsException occurs.